The Robolectric test host can walk the launch, home and exit screens, but it cannot yet drive the internal-storage browser. Its path bar cannot be tapped. A row's check box cannot be tapped on its own. Background work started by the app never finishes within a step. There is no way to read what the app has put in the trash.

Screenshots of check boxes can also come out half-drawn. The file-writing and text-reading helpers are copied into each test class. The CloseGuard noise is silenced only in the launcher, not in tests.

The host should cover all of this, so that storage, folder and trash flows can be tested and walked from the command line, including with an `inrow:LIST:N:ID` step.

The host's tapRow casts the view to AdapterView and calls performItemClick on the row at the position. That works for the grid of files. The storage screen's path bar, recyclerview1, is a RecyclerView, so the cast would throw. I will check for RecyclerView first. If it is one, I take the holder from findViewHolderForAdapterPosition and click its itemView. That is how a real tap reaches the path bar's own click listener.

One edge case: the holder can be null if that position has not been laid out. The path bar is short, so I accept an NPE there as a clear enough failure in a test. Both branches then go through run(100), as the other steps do.

Rows in the file list carry their own check box. performItemClick would fire the list's item listener, not the box's listener. So I need a way to find a view by id name inside the row at a position and call performClick on it. I can reuse row() and resolve the name through getIdentifier, the same way view() presumably does. A wrong name resolves to 0, and findViewById then returns null, which also fails loudly.

The Launcher gets a matching inrow:LIST:N:ID step. Its parsing splits the third field on the colon, so its usage comment needs updating too.

Copying, deleting and moving files in this app probably go through AsyncTask. Under the paused looper, ShadowPausedAsyncTask queues that work, and without an executor it never runs within a step. I could run each Runnable inline. However, the app's background code probably assumes it is off the main thread, so running it there risks deadlocks or strict checks. Instead I start a real thread and join it. The step that started the work blocks until doInBackground is done. The post-execute message then lands on the main looper, and the following run(100) drains it. An interrupt during the join restores the flag rather than swallowing it. I install this executor in the Host constructor so every test and the launcher share it.

The CloseGuard switch-off moves from Launcher into the constructor for the same reason. Tests that open the storage screen would otherwise drown in leaked-cursor reports.

For the trash, the app keeps records in a database named db_trash with a table tbl_trash. I read filename and oldpath ordered by id and format each row as "filename <- oldpath", so assertions stay readable. If the database does not exist yet, I return an empty list rather than creating a file. The database and cursor are both closed by try-with-resources, so this helper adds no leaks of its own.

The write and text helpers now live in the test class LaunchHomeExitTest. I will make write a static method on Host. It wraps IOException in IllegalStateException, so test methods no longer need to declare it. text becomes an instance method. LaunchHomeExitTest then drops its private copies and its FileOutputStream and IOException imports.

For screenshots, a check box that has just been ticked may still be mid-animation when drawn. Calling jumpDrawablesToCurrentState before draw shows the final state.

A new InternalStorageTest should pin the following. Tapping a folder in gridview_album lists its files and grows pathStack to 2. Tapping the first path bar entry returns to the root with a stack of 1. Tapping a file sends an ACTION_VIEW intent with that file's Uri. Back and the column toggle behave as expected. Folder creation from the menu rejects an empty name with "Name do not empty" and an existing name with "Name exists". A name with a space is created with an underscore. Trash flows should assert through the records helper.